Fragments and activities built on the binding base classes still cast the result of getBinding() to their own binding type at every use, for example ((PasswordFormBinding) getBinding()).passwordInput. The base classes are generic over the binding type, so these casts add nothing. They clutter each view lookup and make the code harder to read, and a wrong cast would only fail at run time. I want these casts gone in the password screen and in the other binding-based screens, with exactly the same behaviour, so the code reads cleanly and the compiler checks the binding type.

In AuthPasswordFragment, getBinding() comes from BaseBindingFragment<PasswordForm…>. Every call site still wraps it in a cast to PasswordFormBinding. That happens in getPasswordText, in both branches of the validation check that sets or clears the error on passwordInputLayout, and in onViewCreated for subtitleText, titleText and signInButton. If the base class's getBinding() returns the type parameter, the expression already has the type PasswordFormBinding at compile time, and the cast is a no-op. I need to confirm that getBinding() really returns the generic type and not a raw ViewDataBinding or Object. If it did not, dropping the casts would stop the field accesses from compiling.

The fix is to delete the casts and leave everything else alone. The Intrinsics null checks, the trim of the password text, the error string resource and the click listeners that start UpdatePasswordActivity or request login all stay as they are. I considered caching the binding in a local variable in onViewCreated, but that changes the shape of the code for no real gain. Plain removal keeps the edit mechanical and easy to review. The validation helper is static and reads fragment.getBinding(), which has the same generic type, so its casts can go too.

The same pattern appears elsewhere and is part of the same cleanup. FieldCreationInfoFragment, AccountTabsFragment, FieldCreationActivity and AccountActivity all cast getBinding() to their own binding, and FieldsListFragment casts getBinding().fieldsGroupsContainer to LinearLayout. The activities use BaseBindingActivity or BaseFieldsActivity, so I have to check that those are generic in the same way. FieldCreationActivity also has a needless ArrayList cast on visibleFragments, and a Field2 cast on getCreatedField().getValue() that only goes away cleanly if the LiveData is typed. Some remaining casts, such as (ViewGroup) on a toolbar or (View) on a view, are upcasts and harmless, so I leave those where they are.

Because behaviour must not change, the check is mainly a compile check: the project should build without the casts. A small test should pin down the password validation. An empty or whitespace-only input should set the auth_err_password error and enable it, and a non-empty trimmed input should disable the error. That proves the binding fields are still reached through the uncast getBinding().